When the script opcode that pushes the text before the first ':' in a context's fullName meets a fullName with no colon, it throws StringIndexOutOfBoundsException and aborts the script. It should push the whole fullName instead, so scripts keep running.

In ClientEventQueue, this branch pushes ctxTitle.substring(0, ctxTitle.indexOf(58)) onto state.objectStack. When the name has no character with code 58, indexOf returns -1 and substring(0, -1) throws. The existing comment even admits this by saying fullName "must contain" the colon. A null fullName already pushes an empty string, so only the no-colon case is left unhandled. I will store indexOf(58) in a local variable once. When it is negative I push ctxTitle unchanged, otherwise I keep the substring up to it. That is the usual "prefix before separator, or the whole string" meaning, and it is better than pushing an empty string or catching the exception. The stack pointer arithmetic stays exactly as it is. Each branch still bumps the pointer once through the same expression.

A test should cover several inputs for fullName. One has no colon and should push the full string. One starts with a colon and should push "". One has several colons and should push only the text before the first. A null fullName should still push "". Other opcodes that split on 58 the same way probably need a look too.